The tariff screens, including the feed-in details screen, still use the project's own wrappers for two routine jobs. One is supplying fixed values into the hand-wired dependency graph. The other is listening for fragment results. Both jobs have standard equivalents in Dagger and AndroidX, and these wrappers add a second way to do each one for no clear benefit. The screens should use the standard APIs, such as `setFragmentResultListener`. Behaviour must not change: the installation date and feed-in start date pickers should still deliver the chosen date, or null, to the presenter.

The feed-in details fragment builds its presenter graph by hand. It wraps `this`, the view state, `inverterId`, `mode` and `tariff` with `ConstantProvider.of`. These are then passed into `DoubleCheck.provider(...)` and into the dependency providers such as `ModeDependencyProvider` and `TariffDependencyProvider`. Those only need a provider that hands back the same instance each time. So I swap each call for the equivalent `of` on Dagger's `InstanceFactory` and leave the surrounding wiring alone. One thing needs a look: whether `inverterId` can ever be null. The contract data screen already uses `ofNullable` for its optional tariff id, while here every value goes through plain `of`.

Next are the two result listeners. They are registered under "InstallationDateRequestKey" and "FeedinStartDateRequestKey" through the local `setResultListener` helper. That helper's lambda receives the bundle first and the key second, which is why the code reads `{ result, _ -> }`. AndroidX's `setFragmentResultListener` passes the request key first and the bundle second. I can't just change the import. If I switched the call and kept the old lambda, `result` would be bound to the key string and the `getSerializable` call would not compile. I swap the parameters to `{ _, result -> }` and keep the bodies exactly as they are. The keys must stay unchanged, because the comments tie them to `showInstallationDatePicker` and `showFeedinStartDatePicker`. The `as? Instant` cast must stay too, so a missing or wrongly typed result still reaches the presenter as null instead of crashing.

I am not touching the local `showDialogIfAbsent` here. The same cleanup has to be applied across the other tariff screens, and some of them need further adjustments. The contract data fragment moves its `ConstantProvider` calls, including `ofNullable`, and its result listener import. The volume price summary screen moves its constant providers and also switches to the renamed `toolbarBinding` and `navController` members. The card listing fragment moves its providers and result listener and switches its delete dialog to `showDialogIfAbsent`. Once every screen is migrated, I'd check whether `ConstantProvider` and `setResultListener` still have callers elsewhere.

A test should post a fragment result under each of the two request keys and check the presenter. With an `Instant` in the bundle under `AnalysisDateBottomSheet.EXTRA_RESULT`, `onFeedinStartDateSelected` should get that exact instant, and the installation-date handler likewise. With an empty bundle, or a value of another type, both should get null. That pins down both the key matching and the corrected argument order.